Several Robolectric test classes each carry their own private copy of the same helpers. One lets the main looper and the real-time worker threads settle. The other collects the window roots through reflection on WindowManagerGlobal and orders them by window type. The copies have drifted apart: some settle loops run 30 rounds and others 20, and the menu-routes test's root sorting casts layout params without checking their type. The tests should share one implementation of each helper, so that they wait and look for views in the same way and fixes land in one place.

Right now the menu-routes test defines its own settle(), which sleeps 20 ms and idles the main looper for 100 ms, 30 times. It also has its own windowRoots(), which reads the mViews list out of WindowManagerGlobal by reflection. The menu() helper then sorts those roots by casting every root's layout params to WindowManager.LayoutParams and comparing the type. Start already has a settle() with the same 30-round loop and a sortedRoots() that sorts on an instanceof check, falling back to 0 when the params are not window params. Both are private, though, so several test classes have copied them. ScreenRoom, ValuesMeet, Extensions, ListRows and the older-versions start test each have a copy. Two of those copies loop only 20 times.

I'll make Start.settle() and Start.sortedRoots() public and statically import settle in each test. I'll drop the local copies along with the imports they alone needed: ShadowLooper, TimeUnit, Field, Comparator and WindowManager. ArrayList stays where other code still uses it. In menu(), the hand-built sort becomes a call to Start.sortedRoots(). I prefer this to a new shared test utility class because Start already holds the exact code and every test sits in the same package or can reach it. The older-versions test lives in another package, cn.nr19.mbrowser, and already imports cn.wellalix.Start, so public access is what it needs. Its own windows() helper stays for now.

There are two behaviour shifts. ListRows and the older-versions test now settle for 30 rounds instead of 20, which only lengthens the wait. The menu search now tolerates roots whose params are not window params instead of throwing ClassCastException. The search still walks from the top window down. The existing tests should pin this down as they stand: menu items are found and tapped in the topmost window, and the screens still have room after settling. They need to pass unchanged once the helpers are shared.